When the view is locked with an offset (for example `lockView(100, 50)`), the eye should move but anything on the z=0 plane should stay exactly where it was on screen. Vertically it does. Horizontally the content drifts, so locked views don't line up with the unlocked scene.

In the renderer, `lockView` swaps `MatrixStack.rSceneMatrix` for a temporary matrix. It then builds an off-axis frustum whose left and right edges are shifted by `deapPosX` and whose top and bottom are shifted by `deapPosY`. `deapPosY` is `y/mCamera.position.z`, but `deapPosX` is `x/mCamera.position.z/2.0f`. That stray halving means the horizontal frustum shift only partly cancels the eye's movement, so the z=0 plane slides sideways. The fix is to drop the `/2.0f` so both axes use the same scaling. I don't want to compensate elsewhere, such as changing how far the eye moves, because the y axis already works and the two axes should be symmetric.

The renderer test already checks that locking produces a different matrix and that unlocking restores the original. I'll extend it to project a point on z=0, such as (30, 20, 0, 1), through the scene matrix before the lock and after it. The test then compares the perspective-divided x and y within a small tolerance, so it catches a drift on either axis.